When a video can't be decoded, for example because the file is missing, `SXImageUtils.createVideoThumbnail` should still return normally and leave no thumbnail file at the output path. Callers on a background thread should simply end up with no thumbnail, not a crash or a leftover file.

`createVideoThumbnail` takes the app, a video path, an output path, a width and height (40 and 30 in the test), and a last argument the test passes as -1. It probably assumes decoding always yields a frame. A missing or unreadable video then likely sends a null frame into the scaling or compression step and throws. It may also open the output file before it knows there is a frame, which would leave an empty or broken file. Either way, callers that treat "no file" as "no thumbnail" are misled or crash. I want to check early that a frame came back and return quietly if not. Nothing should be written until there is a frame to write, and the decoder should still be released. I prefer this over throwing a new exception, because callers already handle a missing output file and would otherwise each need new catch blocks.

The test in `BridgeTest` pins both outcomes. It calls the method through `offMainThread` with a video path under the cache directory that does not exist, and records that the call came back. It then asserts that the call returned and that no output file exists. Running it off the main thread matches how the method is probably used in the app.